The piece classes carry small readability problems that make the move-validation code harder to follow than it needs to be. In Rook, the constructor assigns a throwaway white color and then immediately overwrites it with the real one. The path-walking code in isMoveValid uses a local called pos, which hides the piece's own pos field. I want this cleaned up so readers aren't misled, without changing how any rook move is judged.

Today the Rook constructor sets this.color to a new white Color and then to the passed-in color on the very next line, so the first assignment does nothing. In isMoveValid, a local Point named pos tracks the square being probed while walking from one step past the rook toward the destination. It checks grid.sq for pieces until it reaches x, y. Because the piece also has a pos field, which the constructor sets from pixel coordinates, that local shadows the field inside the method. A reader could easily mistake board indices for pixel positions, or later edit the wrong one.

I'll drop the dead assignment and rename the local to square. That describes what it holds, a board square index, and it no longer collides with the field. The other option, qualifying the field as this.pos, would leave the confusing shadow in place, so renaming is cleaner. The loop bounds, the step computation, the obstruction check and the final same-player check on the destination all stay the same. Only the name changes. The same kind of tidy-up fits the sibling pieces: dead color assignments in Pawn, Bishop and Queen, and clearer local names elsewhere. A test should still show that a rook is blocked by a piece in between and can capture at the end of a clear line, and that its color is the one passed in.